When a video handler is disposed on a device with no video available, it stays subscribed to global camera changes and can later react to camera events after teardown. Teardown can also crash if the reader thread exists but the video stream was never created. Dispose should detach cleanly and never throw on a partly initialised handler.

In dispose(), the no-video branch only logs a debug message and does nothing else. The other branch, per its comment, first detaches from GlobalCam so a camera switch during teardown does not rebuild the quality manager. The no-video path probably registered _globalCamObserver too and never removes it. That leaves a stale observer holding the handler, and a later camera switch could still reach it. I'll call GlobalCam.instance().deleteObserver(_globalCamObserver) in that branch as well. Removing an observer that was never added should be harmless, though I still need to check that GlobalCam behaves like an Observable there.

Further down, when _videoStreamReaderThread is non-null, the code calls _videoStream.dispose() with no null check. That throws if the stream was never assigned or was already cleared. I'll guard only that call. The interrupt and nulling of the thread must still run, so I won't wrap the whole block. Tests should cover dispose on a device without video, confirming the observer is removed, and dispose with a reader thread but a null stream, confirming no exception and that the thread is interrupted.